The tab-selection listeners in DevFragment cast `tab.getPosition()` to `int` before calling `switchToTab` and `switchToSpaceTab`. The cast does nothing and adds IDE/lint noise. The calls should read cleanly with the same behaviour, matching the redundant-cast cleanup happening elsewhere in the project.

In `DevFragment`, the main tab listener's `onTabSelected` logs the tab tag. It then calls `switchToTab((int) tab.getPosition(), false)`. `mSpaceTabSelectListener` does the same thing with `switchToSpaceTab`. `TabLayout.Tab.getPosition()` already returns an `int`, so the cast is an identity conversion. Dropping it cannot change overload resolution or runtime behaviour. The log line and the `false` argument stay as they are. Nothing about unselected or reselected tabs or a position of -1 is affected, because the value passed is identical.

The same cleanup is going through the rest of the codebase. In the presenters, `(byte[])` casts on `getData_byte().get(0)` are being dropped. In `GsonUtils`, `(T)` casts on `GSON.fromJson(..., mClass)` are being dropped. I am keeping this file's edit to just the two redundant casts and not refactoring the listeners. A behavioural test adds little here. A compile plus a quick check that selecting each tab still switches to the matching position is enough.